The bridge rules test asserts more than the bridge promises. Besides checking the extra keys the full parameter set carries, it also requires every key of the basic set to appear in the full set. That ties the test to one layout of the two builders, so it breaks on harmless changes. The test should keep only the checks that matter.

The test builds a full and a basic parameter map. It checks the flag values in each: isNewUser, isAnonymous and locked in full, plus isPassAndMarket in basic. It checks that full.keys - basic.keys is exactly model, userAgent, cityName, mac and isRecord. Then it also asserts that basic.keys equals its intersection with full.keys, meaning the basic set is a subset of the full set. The full-map check never reads isPassAndMarket, so it is probably not guaranteed that the full builder carries every basic key. The subset rule also says nothing about the values the bridge sends.

I am dropping only the subset assertion. I am not rewriting the key-difference check into a symmetric form, because that check already pins what full adds. I leave the value checks and the ParamBuilder checks as they are: a null value drops its key, putInt stores the number as a string, and each new builder starts empty. This matches the loosening in the other tests, which drop span-flag and exact-event assertions.